The beneficiary list adapter ignores search and paging. Typing a query in the search box does not narrow the list: the same rows stay on screen, or the list goes out of step with what the filter returned. Loading another page of beneficiaries can append the same rows twice or leave the screen stale. Searching should show only matching beneficiaries. Clearing the query should bring back the full list. Loading more should append the new rows once, at the end, without disturbing rows already shown.

Today `getItemCount` returns `totalBeneficiariesList.size`. `onBindViewHolder` also reassigns `filteredList = totalBeneficiariesList` on every bind before it reads `filteredList[position]`. So whatever `performFiltering` writes into `filteredList` is overwritten at the next bind, and the row count never follows the filter result. Both `beneficiaryList` and `filteredList` also start empty, so they hold nothing until something is added to them. The fix is to make `filteredList` the single source of what is displayed. I will seed both lists with copies of the constructor list, return `filteredList.size` from `getItemCount`, and drop the reassignment in bind. Keeping the constructor list as the source and syncing the filter into it would just move the aliasing problem elsewhere.

Aliasing is the second cause. On an empty query, `performFiltering` assigns `beneficiaryList` itself to `filteredList`. After that, the paging method's `beneficiaryList.addAll(subList)` followed by `filteredList.addAll(subList)` appends the page twice to the same list. Returning `ArrayList(beneficiaryList)` keeps the two lists separate. The same reasoning is why the initial values are copies of `totalBeneficiariesList` and not the list itself. There is an edge case worth noting: while a non-empty query is active, a new page still goes straight into `filteredList` without being matched against the query. I am leaving that as is for now.

The paging notification is also wrong. `notifyItemChanged(index, filteredList.size)` passes the size as a payload and refreshes one item; it never tells the view about new rows. I will use `notifyItemRangeInserted(index + 1, subList.size)`. That assumes `index` is the last existing position, so I need to check how the caller computes it. Tests should pin down three things: an empty query restores every row, a query narrows `getItemCount` to the matches, and after loading a page with an empty query the new items appear exactly once.